On the academic forum's "查看更多" list, scrolling down never brings in older articles. Every load-more fetches the same first page again and shows it in place of what was already on screen. Typing in the search box does not narrow the list either. Users need real paging, with new pages appended after earlier ones, and a title search that actually filters the results.

Right now XsltListActivity calls getArticleList() with no arguments in both refresh and loadMore. The request carries only type, so the server always returns the same first page, whatever pageNum or keyword the activity holds. loadMore then calls yxJdAdapter.submit, which replaces the list rather than extending it. The search listener does store keyword and call refresh, but that keyword never reaches the request. I'll add optional pageNum and title query parameters to LearningBaseApi.getArticleList. They default to null so other callers keep sending just type. Both fetches pass the current pageNum and keyword, and loadMore switches to yxJdAdapter.add so the new page lands after the old one. A text change also resets pageNum to 1 so a fresh search starts from the first page. The rest of the pageNum handling in refresh and loadMore still needs a look.

In the test I seed ten more articles. Page one should show the first ten and not "第12篇". After autoLoadMore, the earlier rows should still be there and the twelfth should appear. Typing "第12" should leave only the matching article.